When the audio speed is set to the top of the range, reopening the speed screen puts the slider back at zero instead of at the maximum. Any speed between 100 and 110 is treated as out of range. The slider should show the position that matches the saved speed, so users see their real setting.

getProgress turns a speed back into a slider position, piece by piece. The last piece maps speed above 10 with (speed − 10) / 100 × 20 + 80, so speed 110 lands at progress 100, the top of the bar. The guard on that piece stops at 100, though. Any speed from just over 100 up to 110 drops into the else branch and returns (int) 0.1, which is 0. So the top part of the range cannot round-trip, and the slider snaps to the start. The fix is to match the guard to the formula by raising the bound to 110 and updating the comment to say the same. The formula itself is correct. I should check that getMySpeed really tops out at 110 for progress 100, which I expect it does.

Speeds above 110 still fall back to 0, and the lower pieces do not change. A test should check that getProgress(110) gives 100, getProgress(105) gives 99 and getProgress(100) gives 98. It should also check that a value just above 110 still gives 0.